Several UI test classes each carry their own copies of the same small helpers: clicking a view and then idling, setting an EditText's text, and filling in the reader's mail settings. They also each start and stop a GreenMail server their own way. The copies drift apart and add noise. The wanted outcome is one shared set of these helpers that every test uses in the same way, so new tests stay short and consistent.

In SiteJobsTest I keep a private check(box) that finds a CheckBox by id, calls performClick and then idle(). That is the same thing the click helper in RenewalTest and OptionsTest does. Those only look the view up as a plain View. That helper is moving into AppTest, together with text, mailFields and a GreenMail-backed startMail whose server end() stops. So my local copy becomes redundant. I can drop check and call the inherited click for cb_save_content, cb_save_img and cb_show_img. performClick on a View still toggles a CheckBox, so the behaviour stays the same, and idle() still runs afterwards. After that, the View and CheckBox imports are no longer used in this file.

I am not adding a separate checkbox-specific helper to the base class. The lookup as View is enough, and one name for "tap and settle" reads better across the suites. What matters is that savedSectionIsReadBackReloadsAndHidesImagesWhenAsked keeps passing unchanged. The options must still be toggled before going to the library, and cb_show_img must still turn images off, so the page for nav_lib_bumaga contains no "<img".